The inbox page type is untyped, so the fetch callbacks that host apps and the SDK pass around say nothing about what a page holds. The callbacks that receive pages (the unread-count action, the cache mapping, and the feed screen's fetch callback) should all take a page of InboxMessage, the message model the server returns. The feed screen must keep working the same way: page 1 clears the list on refresh and is cached before it is shown, infinite scroll still appends pages, and the rows show the same messages as before.

Today `fetchPage` takes an optional `(Page) -> Unit` cache callback. On page 1 it first empties the adapter with `updateItems(list = null, isRefreshCall = true)`. `onFetchInboxMessages` sets `currentPage` and then starts a coroutine on `Dispatchers.Default`. That coroutine runs the cache callback and, on the main thread, passes `page.content` straight to `updateAdapterItems`. That only works while the page content already has the adapter's row type. Once `Page` is generic and the fetch gives back `Page<InboxMessage>`, the content is the raw server model and no longer fits the adapter.

The adapter should keep its `InboxFeedMessage` rows, because the cached feed from `getCachedInboxFeed` also arrives in that type. So I convert each message with `InboxMessageMapper.convertInboxMessageToInboxFeedMessage` rather than making the adapter accept both models. The conversion goes inside the existing background coroutine, after the cache callback and before switching to `Dispatchers.Main`. That keeps the mapping off the UI thread, keeps the order where page 1 is cached before it is shown, and leaves only the adapter update on the main thread. An empty page maps to an empty list, and that still reaches `updateAdapterItems`.

The callback parameters in `fetchPage` and `onFetchInboxMessages` become `(Page<InboxMessage>) -> Unit`. `InboxFeedCountAction` and `MapInboxFeedMessages` move to the same type. The adapter's `updateItems` parameters now appear to be named `newItems` and `removeOld`, so the named arguments here need to match; I still need to check other callers. A test should check three things: a page-1 refresh clears the list and then shows the mapped messages in server order; the cache callback gets the untouched `Page<InboxMessage>`; and the unread count still uses `total`, not the size of the content.